In VideoHistoryManager's upload of play history, the value read from PlayHistoryStore is copied into a second local variable before it is logged and sent. The copy adds nothing. The upload should read directly from the stored history, with the logging and request behaviour unchanged.

Right now the upload path decodes the string stored under PlayHistoryStore.historyKey, falling back to an empty string, into historyJsonStr. It then assigns that straight to jsonString with no transformation, as the comment says it is already JSON and goes up as is. jsonString is used only in the Logger.d call and as the "info" entry in the map from ApiRequests.buildCommonParams(). The alias adds nothing and makes a reader hunt for a conversion that isn't there.

I'll remove jsonString and use historyJsonStr in both places. The logged text, the request key and the value all stay the same, including the empty-string fallback, and the try/catch around the call is unchanged. Nothing outside this function refers to the local, so nothing else needs to change. A test could pin down that uploadPlayHistory receives the stored string unchanged under "info", and an empty string when nothing is stored.